When editing is switched on or off on the view-pager-with-indicator screen, the tab currently on screen keeps its old editable state. The visible tab should follow the change right away, as it already does in the plain view pager screen, so users don't see stale edit controls.

FragmentViewPagerIndicatorBase inherits setEditable from its parent chain. That call probably only records the flag on the container itself, so the tab fragment already on screen never hears about it. The doc comment I'm writing says FragmentViewPager already handles this: the current tab follows at once, and other tabs pick the flag up when they are selected. I'll match that contract here rather than loop over every tab. Tabs that aren't attached may not have views yet, and the selection path is probably already meant to apply the flag when they appear. I still need to confirm that path exists in this class.

The override calls super first. It then asks mAdapter for its current fragment, guarding against a null adapter and a null fragment before setup finishes. Tab fragments in this project probably extend either FragmentBase or FragmentBaseListener, which don't share a common setEditable type, so I handle each with an instanceof branch. Anything else is left alone. A test should toggle editable on the indicator screen and check that the visible tab changes immediately. It should also check that a tab reached afterwards shows the new state, and that calling setEditable before the adapter exists doesn't crash.